The "forgot password" dialog fails as soon as it opens. Its views are never inflated, so looking up the email field and OK button returns nothing, and wiring the button crashes. Users need to open this dialog, enter their email and ask for a reset.

In CustomDialogClass.onCreate I call requestWindowFeature for no title, assign context from c and build the "Sending..." ProgressDialog. Then findViewById looks up et_forgetmail and btn_forgetok, and the code calls setOnClickListener on the button. The existing comment already warns that these views come from the window and need a content view set first. Nothing in this part of onCreate sets one. So btn_forgetok is null and setting its listener throws.

The fix is to call setContentView(R.layout.dialog_forget) right after requestWindowFeature and before any lookups. Order matters here. The window feature has to be requested before content is added, and the content has to be in place before findViewById runs. Once the call is there, the warning comment is no longer needed. I still need to check that dialog_forget really defines both IDs. A test should open the dialog and check that both views are found and that tapping OK reaches the click handler without crashing.